The day report screen opens its time filter popups with bare integers (2, 0) passed to SmartPopupWindow.showAtAnchorView. Nobody reading the code can tell where the popup will sit relative to llTop without opening the popup class. Express the placement readably so the intent (below the anchor, centred) is obvious and hard to get wrong, matching the cleanup happening in the order screens.

In DayReportActivity both filter handlers, the top one that calls setDate(0) and the bottom one that calls setDate(1), call popup.showAtAnchorView(viewDataBinding.llTop, 2, 0). The 2 and 0 are position codes whose meaning lives inside SmartPopupWindow. I read them as "below" and "centred horizontally". The cancel and finish fragments pass 2 with 1 plus offsets, and there 1 becomes HorizontalPosition.LEFT, which fits that reading. The popup package offers VerticalPosition and HorizontalPosition, so I pass VerticalPosition.BELOW and HorizontalPosition.CENTER and import both. I prefer the existing enum-style types to local int constants because they tie the value to what the method expects, rather than keeping a second copy of the numbers in this activity.

Both call sites get the same change so the two popups stay identical. The height, adapter and setDate logic stay as they are. I still need to confirm that BELOW maps to 2 and CENTER maps to 0 in SmartPopupWindow, so the placement does not shift. A quick manual or UI check should show both popups opening below llTop, centred, in the same spot as before.